The mini app About screen is still wired to the old SDK's `setVisible` helper and its miniapp cache and repository. The rest of the app now uses the app's own storage layer and view utilities. Move the About screen onto those so it builds against them and still shows the cached mini app's logo, name and other details.

Today the About screen imports `setVisible` from `sdk.core.base.common`. It builds a `MiniappCache` as a lazy `MiniappRepository(this)` and reads `cache.getMiniapp(appId)?.info` to fill its views. The main screen and its helpers already use `sdk.internal.util.view.setVisible` and `app.storage.SharedHostStore`. `GarmeviaActivity` shows this. So the About screen is the part left on the old types. The cleanest fix is to keep the field and its lazy setup as they are and only swap the types. The field becomes a `ResponseCache` backed by `SharedHostStore(this)`. I keep the field typed as the interface, so the screen depends on the contract and not the concrete store.

The lookup becomes `getEntry(appId)?.miniapp`. The null-safe chain keeps the early return intact: nothing is filled when there is no entry or the entry has no miniapp. The blank-name rule that hides a row is untouched. I still need to confirm that `ResponseCache.getEntry` returns an entry whose `miniapp` exposes `logo` and the name fields. A test should cover three cases: a missing entry, an entry without a miniapp, and a populated entry that loads the logo and shows the rows.